The screens call the shared `Game` object and the `BaseScreen` hooks by different, inconsistent names. This star map screen uses `game.strings.get`, `game.world`, `onResume` and `onResize`, while others use `localization.translate`, `language.get`, `onZoomChanged` or `onMapUpdate`. That is confusing to maintain, and it breaks whenever the shared API is unified. The screen should use the common names for string lookup, world access and the zoom and view-refresh overrides, with no change in behaviour.

Right now this screen builds its retrieve button label through `game.strings.get("back")`. It reads the location-light map and joined lights through `game.world`, and it overrides `onResume` and `onResize`, both of which just call `repositionOverlay`. The other screens are moving to one vocabulary: `strings.getString` for text, `worldObject` for the world, and `applyZoom` and `refreshView` as the two layout hooks on `BaseScreen`. If this file keeps the old names, its `@Override` annotations and field accesses probably stop compiling once `Game` and `BaseScreen` settle on the shared names, so it has to move with them rather than keep local aliases.

The mapping is mechanical. `getString` replaces `get`, `worldObject` replaces `world` in both the constructor and the line-drawing loop, `refreshView` takes over from `onResume`, and `applyZoom` from `onResize`. Both hooks keep calling `repositionOverlay`, so layout behaviour stays the same. I need to check that `refreshView` is really fired in the situations where `onResume` used to be; otherwise the overlay could stop repositioning after a resume. The map stays the world's own `h_location_light`, not a copy. A test should confirm the back label still resolves, and that lines are still drawn between joined lights.